The cashout screen's code uses confusing, misleading local names. The withdrawn amount is called `amountwithdooaw`. The intent that reopens the cashout screen is called `mainpage`. In the history row binder, the view showing the amount is named `txtstatus` and the view showing the status is named `txtamount`. Readers easily misread which value goes where. The names should say what each variable actually holds, and the screen's behaviour and displayed text should stay exactly as they are.

After a successful write, the withdrawal callback parses `amount` into a local misspelled as `amountwithdooaw` and subtracts it from `usd`. The OK button on the confirmation dialog builds an intent named `mainpage`, but it relaunches `Cashout.class` itself, not any main page. The worst case is in `setdata`. The TextView found by `R.id.minus` is stored in `txtstatus` and given the "-amount$" text. The one found by `R.id.status` is stored in `txtamount` and given the "Status : … (PayPal)" text. The display is correct today only because the two wrong names cancel out. Anyone who later "fixes" one setText call by going on the name alone would put the amount and status in the wrong views.

I will swap the names and not the view ids. The ids match the layout and the text written into each view is already right, so the names are the only thing that is wrong. Each view keeps its id and its text; only the variable it is held in changes. I am renaming `amountwithdooaw` to `amountWithdrawn` and `mainpage` to `cashout`. The matching rename in Convert, `value1` to `dollars`, follows the same goal. These are purely local renames, so nothing outside the method changes. A test should pin down that a history row still shows "-<amount>$" in the `minus` view and the status string in the `status` view.